The feed button row binding still relies on a project-local DataBindingComponent and a custom TextBindingAdapter. The other list-item bindings set their text through the standard androidx data binding classes. This row should do the same, so it sets its title the same way as the other rows and does not depend on the custom adapter.

Today ListItemFeedButtonBindingImpl imports DataBindingComponent from bindingcore and TextBindingAdapter from bindingadapters. In executeBindings, when dirtyFlags & 0x6L is non-zero, it calls TextBindingAdapter.setTextValue(this.text, viewModelTitle). That method name is unusual: the other row bindings call setText on their adapter. Those rows, such as the account icon, document, deposit and shared header rows, are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this row alone would keep it as the only one tied to the local adapter and its oddly named method.

I'll swap both imports for the androidx ones and call TextViewBindingAdapter.setText(this.text, viewModelTitle) under the same dirty-flag condition, so the set of bits that triggers the write does not change. I'm not renaming the custom method or keeping a wrapper, because the goal is consistency with the other rows. I still need to check whether setTextValue did anything beyond setting the text, for example handling null or skipping unchanged values. If it did, the row's visible behaviour could shift.

A test should bind a title and check that the TextView shows it. It should also cover a null title and an update after a rebind.